The analytics code is hard to read because its names don't match what the values are. In AnalyticsReporter, the element-view reporting methods call their parameter a "reaction symbol" even though they get an element symbol. The Pro-tap method's parameter name is misspelled and doesn't match the "source" key it fills. Call sites reach the reporter under a misleading name, and several screens carry leftover or vaguely named locals. Clean up the naming so the code says what it does, with no change in reported events or behavior.

In AnalyticsReporter, reportBohrModelView and reportChemicalElementView take a parameter called reactionSymbol and put it under content_id, but callers pass an element symbol. ElementInfoFragment, for example, passes its subtitle. reportChemistryProTap takes recourceName and writes it under "source". I'm renaming these to elementSymbol and source. Only the parameter names change, so the JSON keys and event names stay the same and existing dashboards aren't affected. The constructor builds the config into a local called configBuilder even though it holds a built config. I'll pass the built value straight into AppMetrica.activate and keep activation ahead of enableActivityAutoTracking, as the comment requires.

Callers reach the reporter through appComponents.storage, which hides what it is, so I'm switching them to appComponents.reporter. That accessor has to exist on the components holder. Every remaining storage use that expects a reporter also needs a look, which probably includes files I haven't touched yet. While I'm in those files, I'll tidy names along the same lines. In TablesListFragment, titleText/subtitleText/footerText/captionText become names for the tables they label, and I'm dropping a stray WeakReference(this) that is never used. In ElementInfoFragment, Ref.BooleanRef becomes a captured var, and the weak-reference local is renamed to weakSelf so it no longer shares a name with the delegate field used inside the scroll listener. In JsonLoader, execute() no longer gets a dummy array. A test should pin down that content_id and source carry the given value and that the event names are unchanged.